The track activities' download code uses bare magic numbers: 1 for the download notification visibility and 19 for the API level check. Readers need comments to decode these. The calls should use Android's named constants, with the same behaviour, so the intent is clear without explanation.

In this activity's download method, `setNotificationVisibility(1)` relies on a comment to say that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The receiver registration after `enqueue` is guarded by `Build.VERSION.SDK_INT>=19`. Both values are correct, but they are opaque. The same pattern repeats across the sibling track activities, so I want one consistent fix everywhere. I am swapping in `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Build.VERSION_CODES.KITKAT`. Because those constants have the same values as 1 and 19, behaviour cannot change.

I will trim the comment that explains what 1 means, since the constant now says it. I will keep the sentence about the notification staying visible, and keep the note that below API 19 nothing reacts to completion. I am not touching the existing-file check or the receiver logic. In some sibling files I also replace the literal DOWNLOAD_COMPLETE action string with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `getSystemService("download")` with `Context.DOWNLOAD_SERVICE`. The remaining unchanged files still need a look for the same literals. A test only needs to confirm the download still shows the completion notification and that the receiver still fires on API 19 and above.